The address list in checkout filters saved addresses by the wrong rule. Today only Brazilian addresses appear when the current country is European, which is backwards. Users in Brazil should see only their Brazilian addresses, and users everywhere else should see only non-Brazilian ones.

Right now, for each saved address, the loop in AddressListFragment compares CountryManager.isBrazil of the address's alpha-2 code with CountryManager.getInstance().isEuropeanCountry(). An address is listed only when the two match. So in a European store only Brazilian addresses appear, and outside Europe (Brazil included) only non-Brazilian ones do. The flag being checked is the wrong one. What matters is whether the current country is Brazil. I'll set isBrazilCountry from CountryManager.isBrazil(getCountryCode()) and keep the equality comparison, which gives Brazil-in-Brazil and non-Brazil elsewhere. I'll also update the comment.

The same isEuropeanCountry check also appears in CheckoutDataSource.hasSavedAddresses and in the billing-address handling in CheckoutManager. Both need the same switch, or the list and the "has addresses" state will disagree. getAlpha2Code still requires every address to have a country. Tests should cover a Brazil store and a non-Brazil store, each with mixed addresses, and check which ones are listed.